Several generated-style binding classes (ReadTimeBinding and its siblings) find their child views through `n_2.d`, a helper imported from `androidx.lifecycle` whose name and purpose are unclear. No reader can tell what it does, and the bindings depend on something unrelated to view binding. The wanted outcome is that every binding looks up its required children through the standard view binding library. Each binding should still fail on the first missing id, as it does today. That makes the classes readable, easier to maintain and consistent with normal Android practice.

In `ReadTimeBinding.bind`, each required child is fetched with `n_2.d(rootView, id)`. The ids are `data`, `dropdown_menu`, `recyclerViewReadTime`, `relativeLayout3`, `textView`, `textView3` and `title`. If any lookup returns null, the code breaks out of the `missingId` block. Several of these views are never stored, but they still gate binding, as the comment says. The problem is only the lookup helper. It lives in a lifecycle package, has a meaningless name, and its exact semantics are unclear to anyone reading the code. The fix is to call `ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this, and import `androidx.viewbinding.ViewBindings` in place of the lifecycle import.

I am deliberately not switching to `rootView.findViewById`. That would look at the root itself as well as its descendants, while `findChildViewById` searches only the root's children and their subtrees. I also keep the control flow exactly as it is: the same ids, the same order, the same null checks and break, and `DropdownMenuBinding.bind` still runs on the dropdown view before the later ids are checked. I still need to check that `n_2.d` behaved the same way on the root and on a non-ViewGroup root. If it did not, the set of layouts that bind successfully could shift slightly.

The same swap has to happen in `WaitingPopularityBinding`, `TrendingBinding`, `PieChartBinding`, `RentStatusBinding` and any other class that still imports the lifecycle helper. The build probably needs the view binding artifact available, which I should confirm. A test should inflate the full layout and check that binding succeeds. It should also remove a single required id, such as `textView3`, and check that binding fails and reports that id.